The topic user opinion chat screen no longer compiles. Two of the classes it uses, the comment ad delegate and the forbidden-notice dialog, now live in other packages. The title bar's right-hand control has also been given a new name. The screen should build again against these locations and names, and it should still show the share button in the title bar and open the share action when that button is tapped.

Today TopicUserOpinionChatActivity imports CommentAdDelegate and ForbiddenNoticeDialog from appkit.feature.main packages. ForbiddenNoticeDialog is now a CenterPopupView in com.app.main.util.dialog. CommentAdDelegate probably sits in common.app.core.adapter.delegate now, though I should check that. In the title bar setup, the activity sets the share_more image on titleBar.rightButton, makes it visible, and wires it to onShareClick. The title bar binding apparently exposes that view as rightIcon now, so rightButton no longer resolves. The fix is to point the two imports at their new packages and to set the same three properties on titleBar.rightIcon. The drawable, the visibility and the this::onShareClick listener stay as they are.

I won't add aliases or shims in the old packages. That would keep two copies of each class alive, and other callers probably move the same way. The ReportDialog import still uses appkit.feature.main.util.dialog, which is fine because ReportDialog is still defined there. I still need to check the other imports in this file and in sibling activities for classes that moved too. I also need to confirm that the ForbiddenNoticeDialog constructor, which takes a context, a type string and the time left, matches how this activity calls it. A test should check that the screen builds, that the right title-bar icon shows share_more, and that tapping it runs onShareClick.